Invoking "Create new report" can throw an exception when there is no data object in the lookup, for example when the lookup result is missing or the selection has changed. Instead of crashing, the action should quietly do nothing in that situation.

Right now actionPerformed takes m_DataObjectResult.allInstances().iterator().next() with no checks. If m_DataObjectResult is null, that is a NullPointerException. If the result is empty, next() throws NoSuchElementException. The assert after it only documents the assumption that the action is enabled only while a data object is present. Asserts are usually off at runtime, and the state can change between enabling and invocation, so that assumption does not protect anything.

I'll guard the result for null and check hasNext() before calling next(). If no object is found, I return early, before ProjectQuery.findFor runs. One subtlety: when m_DataObjectResult is null, m_DataObject keeps whatever value it had from an earlier call. That stale object then goes on to be used. It is probably tolerable, but I should look at how the field is set elsewhere. A test should pin down that an empty or null result no longer throws and that no project lookup happens.